The bean-type collection in ReflectionBean is hard to read. The recursive helper is called addInterfaces, but it also records the class it is given, including every superclass. The static create helper is also wider in visibility than it needs to be. This is a readability cleanup with no change in behaviour.

Today the constructor walks from type up through getSuperclass() and calls addInterfaces on each class. That method adds the class itself to types and then recurses into its interfaces. It stops early when types.add returns false, which avoids repeat work on shared superinterfaces. The name suggests only interfaces are collected, which misleads anyone reading the constructor. Renaming it to addType describes what it does and keeps the logic identical. I'm not splitting class handling from interface handling, because the single recursive add-then-descend shape is already correct and compact. create(Class) is only used internally, for example by the producer lambda, so I'm making it private. I still need to check that no other class in the package calls it.

In a related file, an unused ArcContainer import is being dropped, which is harmless. Existing tests on bean type resolution, such as a bean whose types include a superclass's interfaces plus Object, should keep passing unchanged.